On the lap session screen, once the camera panel is open, a finger on the Video or Settings button in the speed panel beside it does not work as a tap. The open drawer takes the touch and just closes itself. So the camera's exposure scale cannot be reached, and the panel cannot be closed with the Video button. The tests never caught this because they click views directly instead of touching the screen. Buttons next to an open camera panel should respond to taps. The lap choices Last, Best and Other, the GoPro card and the exposure scale should be covered by real taps, in both landscape and portrait.

The session tests drive the screen mostly through performClick on views: the Last radio button, the GoPro card. That skips the whole touch path, so a parent that swallows touches never shows up. Only theVideoButtonTappedOpensTheCameraPanel dispatches a real down and up through the decor view, and it stops once the drawer is open. The exposure test sends its drag straight to rearVerticalView at a fixed y of 400, with no sign that the scale is visible or reachable. Nothing checks what a finger does while the camera drawer is open.

That gap is where the bug is. DrawerLayout intercepts every ACTION_DOWN that lands outside an open drawer, so that it can close the drawer when the finger lifts. On the lap screen the camera drawer opens beside the speed panel, and that panel holds the Video button and the Settings button, runLapMenuBtn. With the drawer open, those buttons never get the down, so the exposure scale cannot be shown and Video cannot close the panel.

The fix belongs in MyDrawerLayout.onInterceptTouchEvent. I keep super's result, which preserves the drawer's own drag handling. But I stop intercepting an ACTION_DOWN whose x falls outside every child after the first, meaning outside the drawer views. Such a finger then goes to the content's views first. If no view takes it, DrawerLayout.onTouchEvent still gets it and closes the drawer, so tapping empty space keeps its old behaviour. Moves and ups are still intercepted whenever super wants them, so dragging the drawer shut still works. I rejected locking the drawer mode or handling this per button in the activity. That would either lose the close-on-tap-outside behaviour or scatter touch logic across screens, and the cause is the layout's interception.

The tests need to go through the window for everything. I'll add a tap helper. It takes the view's location in the window, dispatches a down and an up at its centre to the decor view, then idles the looper for 300 ms, because repeated clicks on one view are throttled. The helper works for popups too, since it dispatches through the decor. With it, the GoPro card is tapped rather than clicked.

The lap test goes further. It opens the lap picker with selectLapBtn, waits until lapRecyclerView has children, picks the first row and saves with btnSave. That makes Other a real option. Then it taps Best, Other and Last in turn, and asserts each is checked. It runs first with qualifiers set to "w780dp-h360dp-land", then sets "w320dp-h470dp-port" for the next session, checks that Last is still remembered and taps through the laps again. The layouts differ by orientation, so a radio button covered by something in one of them would only show up that way.

I'll merge the camera tests into one, run with @Config(qualifiers = "w780dp-h360dp-land"). It taps Video and waits for the left drawer to open, calling computeScroll because the slide only advances as the screen draws. It then taps Settings and asserts rearVerticalView isShown. Next it drags upward through the decor from the scale's real on-screen position: three of its 8dp ticks, in half-tick moves. It expects getExposureCompensationIndex to go from 0 to 3. Finally it taps Video again and waits for the drawer to close. Without the layout fix, the Settings tap would probably close the drawer and the isShown assertion would fail. The class comment needs updating to describe these behaviours.